The dream planet page's Java handlers cannot reach what they need on the page's fragment today. The page switch needs the current page and the two tab pages as plain fields. The error view's retry needs a way to reload the planet. The draw-button logic needs a mapping of play states. The page should build and work from Java.

Today DreamPlanetFragment exposes currentFragment only as a Kotlin property, so Java code sees accessors and not a field. It keeps prizesFragment, but it has no slots for the two tab pages that the page switch (MultiCaseFunction kind 3) holds. I will mark currentFragment with @JvmField. I will also add mainFragment, typed as the new DreamPlanetMainFragment, and pointPrizesFragment as @JvmField fields, so the Java side can assign and read them directly. BaseFragment gets the same treatment for its handler in another file. I am leaving prizesFragment alone rather than reusing it, because the switch keeps its own pair.

The error view's retry calls loadPlanets(refresh). For now that simply calls viewModel.loadPlanet() and ignores the flag. The handlers also read a play-state switch table through a nested WhenMappings object. It maps PLAY to 1, which locks the draw buttons, and PLAY_END to 2, which opens them again. A test should check that retry triggers loadPlanet and that both play states unlock and relock the buttons as expected.